When someone taps unlock or lock on the home-screen widget, the lock's name can disappear while the command runs. On launchers that redraw the whole widget from each update, the progress indicator, the result and the short blink that follows each wipe everything they do not set themselves, so the name text goes blank. The widget should keep its name and other content through the whole tap-to-result cycle. Also, when the app has no API client available, a tap should not try the API route. It should fall back to Bluetooth like any other case where the API cannot be used.

Right now, the code paths that show progress, clear the click handler, show the outcome and toggle a button's visibility each build a fresh RemoteViews from the widget layout and set only a few properties, such as a visibility or a pending intent. They then hand that object to AppWidgetManager.updateAppWidget. A full update replaces the widget's stored views. So a host that recreates views on update inflates the bare layout with only those few properties applied, and the lock name text view comes back empty. Hosts that reapply onto existing views hide this, which is probably why it went unnoticed.

I could set the lock name again in every one of these helpers. That would mean threading the Lock and any other displayed fields into each of them, and it would break again whenever something new is shown. These updates really are deltas, so partiallyUpdateAppWidget is the right call for them. It merges the actions into the views the host already has. I'll switch the four places that push these small RemoteViews, including the one that restores the lock button's click intent and the visibility helper used for the blink. The full build of the widget still uses a complete update elsewhere, so it stays correct. One edge case is that a partial update is ignored if the widget has no prior full update. That's fine here because these only run after the widget has been configured and drawn.

Separately, sendLockCommand picks the API whenever the network is up and the lock reports connected. If QuavilorApplication.getClient() is null, sendViaApi has nothing to call with. I'll add a null check on the client to that condition so the Bluetooth branch gets a chance, and I'll update the doc comment to match.

The widget test should turn on setAlwaysRecreateViewsDuringUpdate on the shadow manager so it behaves like a real launcher. It should then double-tap unlock, wait for the server to record the unlock and for a tracker hit, and idle the main looper long enough for the blink. After that it asserts the name text still reads "Front". Clearing the tracker's sent hits beforehand makes the wait reflect this tap only.